The Hiicard code page has no pull-down refresh. Users expect to drag the page down to get a fresh code. Today they can only wait for the periodic scan or leave the page and come back.

The tests also leave gaps. They never check that a trade made at the till while the page is away is picked up once the page is in front again. They also never check that the scan stops when the user leaves. Both behaviours, and the pull-down renewal, should be covered so they do not regress.

The content-view setup in BaseActivity is getting generic pull-down handling. If the content has a view with id pull_down_view, a drag more than a quarter of its height triggers pullDownRefresh. That runs pulldownViewRefreshAction on a background thread and reports success or failure on the UI thread. The Hiicard page probably relies on that action to renew its code. I want a test proving that a drag really renews the code. After the button click and settle, I record code(). I then send an ACTION_DOWN at y 0 and an ACTION_UP at y pull.getHeight() to the pull view, settle, and assert that the code differs. That needs the MotionEvent import. I also need to confirm that assertNotEquals is statically imported.

One edge case matters. The listener compares the drag against v.getHeight() / 4 with a strict greater-than. If Robolectric leaves the view unmeasured, the height is 0 and the drag is 0, so nothing fires. The test would then fail for the wrong reason, so I need to check that the layout gives the view a real height. I also need to check that Launch.settle waits for the "pull-down" thread and its runOnUiThread callbacks.

The existing scan test inserts the OTrade after the page is already back in front, so it proves nothing about trades made while the page is away. I move the insert to just after tapping "My space". After returning to "Hiicard" and the tips check, the sleep of the configured interval plus one second should still reveal "Member code HC0000000001 / Hiicard trade start". I then tap "My space" again so the page's scan stops before the tips part of the test runs. That keeps the page's scan from interfering with the tips steps that follow.